After loading a save, sometimes more than once, a single win against a Vortex clan fleet is counted several times in the Vortex loss tally. The CombatSquad pilot-experience listener also piles up across loads. Each battle should count exactly once, including in saves made with earlier versions.

Right now `VortexBattleListener` calls `super(true)`. As I read `BaseCampaignEventListener`, that registers the instance with the sector itself, so it is saved with the game. `registerBattleListener` separately adds an instance through the `ListenerManagerAPI` as transient. The `hasListenerOfClass` check only looks at the listener manager, so it never sees the copies stored in the sector. Every load probably leaves one more sector-registered listener, and each one bumps `Moci_VortexTotalLost` for the same battle. I'll pass `false` so the transient registration is the only one. Existing saves still hold the old copies, so before the class check I also remove every `VortexBattleListener` from `getAllListeners()`. That is safe because the transient copy comes back on every load anyway.

The CombatSquad setup has a similar problem. It only removes the `battleListener` field it remembers, not the saved copies, so it needs the same sweep by class over `getAllListeners()`. A test should start a game, add an old-style Vortex listener to the sector, load twice, and check that exactly one `Moci_CombatSquadBattleListener` remains. It should then report one win against a marked clan fleet and check that the Vortex loss total is 1.